In EnterAMAdView, the boolean `contentLoaded` is misnamed. It is set only when the ad type is neither 0 nor 1, and it makes bindData return before the text views are touched. Anyone reading the name takes it as "content is ready", the opposite of its meaning. The field should be named for what it actually tracks.

Right now the switch on the ad type handles the known cases, and its default branch sets `contentLoaded` to true. bindData calls initViews and then returns early when that flag is set, because for an unrecognised type the text views were never looked up. The Javadoc on the field already says this. The name says the reverse, so a reader could "fix" the guard the wrong way or set the flag after a successful load and silently skip binding. Renaming the field to `unknownAdType` makes the name match the comment and the one place that sets it.

This is a pure rename. The default value, the assignment in the default case and the check in bindData keep the same logic. Nothing else should need to change, though a quick search for the old name is worth doing. A test would check that an ad type other than 0 or 1 makes bindData return without touching the text views, while types 0 and 1 still bind normally.